ThemeColors hands out its colour roles as a project-local ColorToken type, not the ColorSchemeKeyTokens type from androidx.compose.material3.tokens. Code that works with Material 3 colour scheme keys cannot use these values directly; it has to translate them, and the two role lists can drift apart. The neighbouring token singletons for chips and containers are moving to the library types for the same reason. ThemeColors should expose every colour role as a ColorSchemeKeyTokens value. Each getter must keep returning the same role it returns today, and the two disabled alphas must stay as they are.

ThemeColors is a singleton whose state lives in static fields. A static block fills them in a fixed order. Only a few fields get a concrete role: primaryColor is ColorToken.Primary, onSurfaceColor is ColorToken.OnSurface, onPrimaryColor is ColorToken.OnPrimary, surfaceContainerColor is ColorToken.SurfaceContainer and onSurfaceVariantColor is ColorToken.OnSurfaceVariant. The rest are aliases that copy a field assigned earlier in the block. For example, onPrimaryHoverColor copies onPrimaryColor, onPrimaryFocusColor copies that, and so on. Two alphas sit in the same block: disabledAlpha at 0.1 and disabledContentAlpha at 0.38. The public getters return ColorToken.

The problem is the type, not the values. ColorToken is a second list of colour roles alongside the Material 3 ColorSchemeKeyTokens enum. Anything that resolves these roles against a Material colour scheme needs a mapping step, and that mapping can fall out of sync. The chip and container token classes are moving their ColorRole, ColorToken, ShapeToken and TypographyToken fields to ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. ThemeColors should follow so that all the token tables speak the same type.

One option is to keep ColorToken internally and add a conversion at each getter. I would rather not. It keeps the duplicate enum alive, adds a lookup on every read, and leaves two places to edit whenever a role changes. Swapping the field and getter types to ColorSchemeKeyTokens and importing it is a mechanical change that keeps the existing structure. The roles in use here are Primary, OnSurface, OnPrimary, SurfaceContainer and OnSurfaceVariant. I expect the library enum has entries with those names, but I still need to confirm each one compiles against the imported type.

The static block has to keep its order. Its own comment says each alias reads a field assigned above it. If I reorder anything while touching these lines, some alias would copy a field that has not been assigned yet. The alias assignments do not change at all; only the right-hand sides that name a concrete role switch enums. The alphas also stay as they are. The doc comments on getOnPrimaryColor, getOnPrimaryVariantColor, getSurfaceColorAlt and getOutlineColor name the resolved role, so they should name the ColorSchemeKeyTokens constant instead. Otherwise they point at a type the class no longer uses.

Outside this class, every caller of these getters that stores or compares the result as ColorToken will stop compiling, so those call sites need updating too. The table of colour role tokens and opacities elsewhere in the package is also gaining the ColorSchemeKeyTokens import, so it is part of the same move. Once everything is migrated, I should check whether ColorToken is still referenced anywhere, or whether it can be deleted.

A test should fix each getter to its exact constant, so the type swap cannot quietly change a role:
- getPrimaryColor returns ColorSchemeKeyTokens.Primary.
- getOnSurfaceColor returns OnSurface.
- getDisabledContentColor returns the same value as getOnSurfaceColor.
- getOnPrimaryColor and getOnPrimaryVariantColor both return OnPrimary.
- getSurfaceColorAlt returns Primary.
- getOutlineColor returns OnSurfaceVariant.
- getSurfaceContainerColor returns SurfaceContainer.

The test should also check the disabled alphas at 0.1 and 0.38 through their getters. That confirms the numeric tokens are untouched.